The refund screen's code uses names that say the wrong thing, and this makes it easy to misread. The dialog builder is called as if it were only for the "agree" dialog, but the "refuse" dialog is built from it too. In the countdown to the automatic refund approval, a variable named for seven days holds a three-day offset. The two date formats are named only "format" and "format2". Please rename these so each name matches its real role. Nothing the user sees should change: same dialogs, same text, same auto-approval time.

Right now RefundActivity keeps one DialogPlusBuilder in a field named agreeDialogBuilder. It is configured once with no cancel, a centered position, a 270dp width and the changeprice background. Both showAgreeDialog and showRefuseDialog build from it, each calling setContentHolder with its own view (agreeView or refuseView) and setting its own click listener. So the field name tells a reader it belongs to the agree flow only, which is not how it is used.

In the refund list callback, the code parses the item's create time with the pattern "yyyy-MM-dd HH:mm:ss.S" and adds 259200000L ms (the comment says three days). It then formats the result with "yyyy-MM-dd HH:mm:ss" to show when the refund is approved automatically. The sum is stored in long7Day, which contradicts both the constant and the comment. The formats are format and format2, which say nothing about which one parses and which one displays.

I will rename the builder to dialogBuilder, the formats to parseFormat and displayFormat, and the offset variable to autoAgreeTime. I considered giving each dialog its own builder, since the old name hints at that split. But sharing is what the code does today: each show method sets its own content holder and listener before create(). Splitting would mean setting up the builder twice, and it is more than a cleanup. A pure rename keeps behaviour identical. The field is private, so its only users are the builder setup and the two show methods, and all three must change together. The date variables are local to the try block. The existing catch that prints the stack trace and falls back to the raw create time stays as it is. The same naming cleanup is being done in other screens alongside this one, and this file is just one part of it.

Nothing changes at runtime, so testing is about making sure nothing moved. The key thing to pin is the auto-approval text. For a create time in the ".S" form, the displayed string should be exactly three days later, with seconds and no fraction. An input that fails to parse should still leave the raw create time in msg. By hand, I would open both the agree and refuse dialogs in turn and confirm that each shows its own view, at the same width and background as before.